When MainActivity asks for a runtime permission, for example storage access before downloading an app update, the user's answer never gets back to the code that requested it. So granting storage does not start the download. Once the user grants the permission, the pending action should continue.

MainActivity is a FragmentActivity and does not override onRequestPermissionsResult. The system delivers the grant results there, and they stop at the default implementation. Our permission helper, PermissionsManager in utils.permission, probably holds the pending requests and their actions. It never finds out about the outcome, so anything started from the main screen that waits on a permission just stalls. The update download that needs storage is the clear case. I'll override onRequestPermissionsResult and keep the super call, so fragments still get their callbacks. Then I'll pass the permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Forwarding from the activity is simpler than rewiring each caller, and it fits how the manager is meant to be used.

I don't pass the requestCode along. I still need to check that the manager matches on permission names and handles a denial cleanly. A test should publish a newer version, accept the update prompt, grant storage, and then assert that the download starts.